On the user-info screen, both the avatar photo sheet and the switch-company sheet are built the first time they are tapped and reused for the rest of the view model's life. If the screen is recreated (for example, after rotation) while the view model survives, tapping again shows a sheet tied to the old, gone window. It may crash or fail to appear. Each sheet should always be shown on the screen the user is currently looking at.

Right now `changeAvatar` builds `albumDialog` through `createAlbumDialog(view)` only when it is null. The company switcher builds `showChangeCompanyDialog` through `CommonTenantUtils.createCompanyDialog(view.context)` only when that is null. Both are `QDBottomSheet` instances held by a `BaseViewModel`, which probably outlives its activity across configuration changes. So the cached sheet keeps pointing at the context of the first activity. After a recreation, `show()` runs against a destroyed window, most likely giving a bad-token error or a sheet that never appears, and the old activity is kept alive as well.

I want to keep the reuse, because building the sheet once is the point of the cache, and rebuild only when the clicking view belongs to a different context. So I store the context each sheet was built with, in `albumContext` and `changeCompanyContext`. I rebuild when the sheet is null or when the stored context is not the same instance as `view.context`, and I compare with `!==` because what matters is being the same activity, not being equal. Storing the context does mean the view model still holds one activity until the next tap. That is the same lifetime the sheet already has, so nothing gets worse. The early return on `isShowDialog` stays ahead of the check.

A test should pin down three things. Two taps from the same context build the sheet once. A tap from a new context builds a fresh sheet. A tap after returning to the first context builds again rather than reusing a stale one.